The formatting-context type in com.quarelia.util is being renamed to FormatSettings, a codebase-wide rename. Code that still imports and declares the old FormatOptions name will stop compiling once the old type is gone. PageRequest, which keeps the formatting context as its options field and takes it in its constructor, has to refer to the type by its new name. Nothing it does should change.

PageRequest imports com.quarelia.util.FormatOptions. It stores that object in the final field options and receives it as a constructor parameter, next to the mapper, strict flag, content field name and SingleShotAction. The type itself is being renamed across the project: RecordsParser, FilterSerializer, ItemSource, the legacy filters and columns, and others already declare FormatSettings in the same positions. PageRequest has to follow so the module compiles against one type. I considered a deprecated alias or subclass that keeps the old name working for a while. I am not doing that. It would leave two names for one concept, and the other modules are all moving at once.

The change is mechanical. I swap the import and change the field and constructor parameter types to FormatSettings, leaving the field name options and every other parameter as they are. Callers that build a PageRequest probably need checking to make sure they pass FormatSettings. There is no behaviour to test beyond a clean compile and the existing PageRequest tests still passing.